The cursor classes need to read the characters of an editable text without depending on the concrete SpannableEditor. Today they can only get length and individual characters from that class directly. Expose the editor's character store through a small read-only abstraction, so that cursor and indent code can work against it.

SpannableEditor already has length() and charAt(index). charAt reads from staticText when it is set and otherwise from builder, relying on exactly one of them being non-null. The cursor classes want only these two operations. Binding them to the whole editor pulls in its batching, pending actions and span machinery. A narrow Java interface in the text package holding just length() and charAt(int) is enough. SpannableEditor can implement it by marking its existing methods as overrides, so their behaviour stays the same. EditableSpannable then hands out its state as that interface through a buffer field, and gains replaceRange, which delegates to replaceInternal for the callers that edit.

I am not giving the interface substring or postAction, because the cursor code probably only reads characters. The length() override must keep returning the tracked length property.

Still to do: switch the cursor and indent classes over to buffer and replaceRange. A test should check that buffer.length() and buffer.charAt(i) match the text. It should do this both for a plain CharSequence text and for an EditableSpannable one, and again after a replaceRange edit.